Two tests in FlowThreadJobTest, one checking that "@b" suggests bob in a message's thread and one checking that "@bi" shows the Billing bot with its picture, each repeat the same block of setup. That block opens the "Hi Ada" thread, focuses its input, types the text, moves the cursor to the end, waits, and inflates the first suggestion row. The duplication makes the tests longer than their intent and easy to let drift apart. The tests should read as just what each one checks, with the typing-and-suggestion steps written once, and they should behave exactly as before.

Both mention tests open the thread with openThread("Hi Ada") and find the AutoCompleteTextView R.id.et_input. They request focus, set the text, set the selection to the end (2 for "@b", 3 for "@bi"), call SignedInSdk.idle(500), and then ask the input's adapter for the view at position 0, parented by the input's parent. The only differences are the typed string and the hardcoded cursor position. After that, one test reads the texts and the other also checks the avatar request. The duplication is plain and already produces a small inconsistency risk: the selection index is a magic number that must match the string's length.

I'll pull the shared steps into a private helper that takes the typed text and returns the first suggestion row as a View. It will sit next to the other private setup helpers near the bottom of the class. The selection becomes typed.length(), which gives the same 2 and 3 as before and can't get out of step with the text. I'm returning the View rather than a list of texts because the bot test needs the row itself to find R.id.imageview_avatar. A helper that returned only texts would serve one caller and force the other to keep its own copy. The bot test still calls CoreStandIn.addBot before the helper, so the bot exists when the thread opens, and that ordering has to stay.

No production code changes, and the assertions stay identical: bob appears in the first row, the row's texts equal a single "Billing", and the avatar loads the bot's picture. The helper throws Exception like the tests do, since openThread probably throws. Success is the two tests passing unchanged in meaning.